The IronSource plugin drops or mishandles several things games rely on. A banner requested from inside the init listener, right when init_success arrives, never appears. Calling showBanner twice quickly from the Lua side, before the UI thread has shown the first one, can leave the screen in a muddled state instead of showing just the newest banner. Rewarded videos are unreliable: when the SDK reports the close before the reward, the game gets errDidntCompleteAd and never receives VideoFinish, so players lose rewards they earned. All three should behave predictably.

Today onInitializationComplete dispatches init_success, starts the interstitial and rewarded loads, and only then sets initCalled. showBanner refuses to create a banner while initCalled is false, so a game that calls showBanner from its init listener is turned away, because the flag is still false at that point. The flag is also a plain field, written on the SDK's callback thread and read on the Lua runtime thread, so nothing guarantees the runtime thread sees the write promptly. I'll make it volatile and set it before dispatching init_success. The loads can stay where they are; only the flag's position matters for the listener.

For banners, showBanner destroys any existing banner, creates a new one into bannerAdView, and posts a task to the UI thread that rechecks bannerAdView != null before adding it to the content frame and calling loadBanner. The null check covers a destroy queued in between, but not a second showBanner. If the runtime thread calls showBanner twice before the UI thread runs, both queued tasks find the field non-null and both act on whatever it holds by then, which is probably the newer banner, so the second task's addView throws because that banner already has a parent. Instead of reading the field blindly, I'll capture the banner each call creates in a final local and have the UI task proceed only if bannerAdView is still that same object. A stale task then does nothing, and a destroy that nulls the field is still covered, because null never equals the captured banner.

For rewarded video, onRewardedVideoAdClosed decides everything: it dispatches VideoFinish if onRewardedVideoAdRewarded already set videoWatched, otherwise errDidntCompleteAd, then resets the flag. The SDK does not promise that order, and when the reward callback comes second the reward is lost. I'd rather not hold the close back waiting for a reward that may never come, so the reward callback itself will dispatch VideoFinish, and close will dispatch errDidntCompleteAd only if no reward has arrived yet. I'll also reset videoWatched in onRewardedVideoAdOpened, so a reward arriving after a close cannot make the next show look already watched. Close still resets the flag and still loads the next video. One consequence to keep in mind: if the close callback really does come first, the listener gets errDidntCompleteAd and then VideoFinish for the same show.

The Yodo1 plugin has the same initCalled ordering and the same stale banner task, so it gets the same treatment, including a volatile flag and the captured banner compared on the UI thread. The LuaLoader showBanner, showInterstitial and showRewardVideo wrappers should read their string arguments before taking a listener reference, so a bad argument raises a Lua error before a reference is made.

Tests should pin down that two showBanner calls made on a non-UI thread, followed by idling the main looper, leave exactly one child in the content frame. They should also check that a banner requested from the init listener appears, and that VideoFinish reaches the listener whether the rewarded callback comes before or after the close.